Several generated runtime classes hold small methods that store a value in a throwaway local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In this file there are three such methods. getParams builds an empty jVar array into a local and returns it. The method that collects data-structure names puts the result of jVarFactory.get on the accumulated builder string into a local jv and then returns it. getDependenciesStatic does the same thing with an empty String array. None of these locals is read again or changed, so returning each expression directly gives the same value, including a fresh empty array on each call. The loops and the StringBuilder that come before these returns are left alone.

The sibling _cl classes contain the same pattern under varying local names such as ret, rjvar, _result and tmpList, and some of them also have getLabelName or getDataStructureFields. I'll clean those up in the same sweep for consistency. I see nothing new that needs a test here. The existing behaviour is what matters: empty arrays from getParams and getDependenciesStatic, and the same field list string passed to jVarFactory.